The about screen's setup code is noisier than it needs to be. Every view lookup carries a cast to TextView that the compiler no longer needs. A local variable for the formatted database size has a misspelled name, tamaNyoBBDDFormatted, that doesn't match the project's "tamanyo" spelling. The goal is a tidier, consistently named block. The screen should show exactly what it shows today.

In AcercaActivity the code looks up several TextViews with explicit (TextView) casts: the version name, the version code, the modification date and the database size. It then fills them from package info, a UTC-formatted date and SqliteBBDDInfoHelper.obtenerTamanyoBBDD(). The size is formatted with Commons.humanReadableByteCountSI only when the helper returns a non-null Long. Otherwise that view keeps its layout text. With the generic findViewById the casts are redundant, because the target type is inferred from the assignment, including the reused tvVersion variable. The local tamaNyoBBDDFormatted has a stray capital N compared with mTamanyoBBDD and obtenerTamanyoBBDD, so I rename it to tamanyoBBDDFormatted. Both uses sit inside the null check, so nothing else needs updating.

I drop the casts rather than switching to view binding, because binding would touch the build setup and the layout for no functional gain here. Behaviour must stay identical. The null branch still leaves the layout text in place. A NameNotFoundException still leaves every view set after the failure point untouched. The trailing space after the size stays. Dropping the casts does depend on the project compiling against an SDK with the generic findViewById, which I should confirm. A test, if any, would only need to check that the four fields still show version, code, date and formatted size.